The note dialog misbehaves in three ways. It registers a layout listener on the activity's window to track the keyboard and never unregisters it. The listener keeps running after the dialog closes, and another one is added each time the retained dialog's view is recreated, for example on rotation. Deleting a stored annotation by saving empty text still falls through to the update and notify steps, so a deleted annotation gets touched again. A save that throws still tells listeners the note changed. Each of these should stop.

In onCreateView the dialog takes the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener watches the keyboard, because the keyboard changes that window's visible frame rather than the dialog's own. Nothing ever removes it. The decor view outlives the dialog, so the listener keeps firing after dismissal and holds the fragment and its views. Because setRetainInstance(true) keeps the fragment across configuration changes while its view is rebuilt, every rotation stacks another live listener.

To fix this I need a handle on both the listener and the view it was registered on, so I will keep them in fields and remove the listener in onDestroyView. That is the lifecycle call that pairs with onCreateView, and it still runs for a retained instance whose view is torn down. I remove against the stored decor view rather than looking it up again, because getActivity() may no longer return the same window by then. The null checks cover the case where the view was destroyed before registration happened. The method is removeOnGlobalLayoutListener, and its availability for the project's minimum API level still needs a look.

The save click handler has a control-flow problem. With empty text, a new annotation (id 0) returns early. A stored annotation is either deleted or has its note stripped through deleteNoteInfo. The deletion branch posts EvtAnnotationUpdated and calls dismiss() but then keeps going into the date change, update, analytics and notification code meant for a live note. That branch should return right after dismiss(). The stripping branch should still fall through, and I will update the comment to say so.

Further down, the update-and-log block catches any exception, prints it, and then carries on to notify listeners of changes that may never have been stored. Returning from the catch stops that false notification. The dialog then stays open, which seems the right result for a failed save.

Tests should check four things. After the dialog is dismissed, or recreated through a configuration change, exactly one or zero listeners remain on the decor view. Deleting a stored annotation produces a single update event and no further update call. Stripping a note still runs the update path. A forced exception during save sends no change notification.